In the mine time settings page, turning time resets back on from an interval under 30 seconds immediately writes 600 seconds to the mine's reset manager. That happens even if the player never clicks Save. The 600-second default should only show in the GUI and take effect when the player saves, like other edits on this page.

Right now the enable branch in MineTime sets isTimeEnabled to true. When time is below 30, it sets the local time to 600 and also calls mine.getResetManager().setMineResetTime(600) straight away. That second call pushes an unsaved change into the live mine. If the player closes the page or backs out without saving, the mine still ends up with a 600-second reset. The GUI item then shows the local value as 10:0. My fix is to stop writing to the reset manager at this point and only update the local time field. That keeps the page's edit state separate from the mine until the Saveable save path runs.

I still need to check that the save routine actually applies time and isTimeEnabled to the reset manager. Otherwise the 600 default would never stick. A test should toggle the timer on from under 30 seconds and check two things. The mine's reset time must be unchanged before Save. After Save, it must be 600.